Big Wednesday purchase validation builds its wager details from the bigWedWagerDetails parameter too early. At that point the coupon type and number of boards are not yet set on the input, so the parsed wagers are wrong. The parsing should run only after those fields are populated.

Right now createInputObject builds the PurchaseBigWedInput proxy and immediately passes it to RequestUtils.parseBigWedWagerDetails. The parser reads couponType and numberOfBoards from the input. Those values are only set later, when the base class's setupInput fills in the common request fields, so the parser runs against an unset object. Reordering inside createInputObject can't help, because the base class controls when population happens.

So I'll have createInputObject just return the fresh proxy. Then I'll override setupInput to call super.setupInput first and run the parser on what it returns. The parser fills and returns the input, so I keep its return value rather than assuming the object passed in is the one to use. Along with this, RequestUtils' Play3 parsing should record currentFile and name it in its error messages. A test should check that a wager-details file is parsed with the couponType and numberOfBoards from the context.